The loan request test and the loan calculator test each keep their own copy of two helpers. One drives a new request through to the facility calculator, and the other slides a slider to a value index. The copies can drift apart, so each helper should exist in one place and both test classes should use it.

LoanCalculatorTest already has calculator(Screens, int category, String plan), which opens the service, picks a category and a plan, accepts the rules and chooses the first account. It also has slide(Slider, int), which dispatches an ACTION_DOWN and then an ACTION_UP at the x position of a value index. LoanRequestTest has a private copy of slide. Its calculator(Screens) repeats the same steps, hard-coding the first category and the "قرض الحسنه ازدواج" plan. Both helpers in LoanCalculatorTest are private, so the other class cannot reach them. I am dropping private so they become package-private. Both tests probably sit in the same package, and that is enough without making the helpers public.

In LoanRequestTest I delete its slide and replace the body of its calculator with a call to the shared helper. That call still has to yield the first account and the term of 24 months its comment promises. Once the copies are gone, the imports for MotionEvent, ConfirmRuleFacilityFragment, SelectTypeFacilitiesFragment and SelectFacilitiesFragment are no longer used there. The existing tests in both classes should keep passing unchanged.